Avatar loading across the IM screens goes through an oddly named `FtspImageLoader.loadAvatar1`. Every avatar in conversation lists, contact pickers, detail pages and message holders should load through one plainly named avatar-loading call, so the API reads clearly and stays consistent.

Every IM screen loads its avatar through `FtspImageLoader.loadAvatar1(imageView, name, mtNo)`. That covers the conversation holder's single and multi-person avatars, the contact fragments and selectors, the user and customer detail pages, and the text, audio, image and service-info message holders. The trailing "1" is unclear and tells a caller nothing. What I want is a single `loadAvatar` with the same three arguments. Here in the conversation holder, both the single-avatar branch and `loadImage` switch to `loadAvatar`. The name and mtNo passed in stay exactly as they are, so nothing the caller supplies changes.

The loader itself probably changes in another file, so I still need to check it. I should confirm that `loadAvatar` keeps the old placeholder and keying behaviour, and that no caller of `loadAvatar1` is left anywhere. The compiler will catch any leftover call. A test should check that a given name and mtNo still produce the same avatar as before.